Attachment downloads on the borrowing-cost detail screen go to a fixed server address written into the code. When the file server setting changes, this screen keeps fetching from the old host. Downloads here should use the configured file server, the same one the rest of the app uses.

Right now the download runs on a background thread in JobsJieZhiCostDetailActivity. It builds a full URL with a literal host and port, then adds "/BorrowManage/UploadFiles/" and the attachment's soft name. Only the last path segment of the soft name becomes the local file name. Because that prefix is hard-coded, changing the server setting does nothing for this screen. StringConstants.dianXin2 is now built from UrlConfig.FILE_PATH and has no trailing slash. So I replace the literal with dianXin2 and keep the "/BorrowManage/UploadFiles/" suffix.

jzPath already holds this exact prefix, so I could use that instead. I use dianXin2 plus the explicit folder so this line matches the other verification activities, which are changing the same way. The local name logic using new File(softName).getName() stays as it is. A test should check that the URL starts with dianXin2, has exactly one slash before BorrowManage, and that a nested soft name still saves under its last segment.